The home screen is being rebuilt on the home view model, but the view model cannot yet do several things the screen needs. It cannot claim a finished work dispatch, take the free coin, speed up running dispatches, or load the user info and the marquee. A click on a house in the bottom list also reaches nobody. A claim must not be sent twice if the player taps again while one is still in flight. The list bindings should use the binding-collection adapter's item binding type by its real name, and the "show build" flag on a work place should use the bean's actual property name.

Today the view model holds the two list bindings as fields of the type `oj.e`, created with `oj.e.a(1, layout)`. That name is unclear. The screen and the list layouts bind against the binding-collection adapter, so I declare both bindings as `ItemBinding<ItemData>` and `ItemBinding<ListItem>`, built with `ItemBinding.of` using the same variable id 1 and the same two layouts. Behaviour stays the same. When the view model marks a work place with status 1 as buildable, it writes `data.showBuild`. The bean exposes the flag as `isShowBuild`, so I switch to that name. I still need to check the bean's declaration to make sure the setter resolves.

The new home activity turns each dialog report into a view model call. Only `addWorkDispatch` exists for dispatches, so I add thin request methods for the rest: claiming a dispatch reward by id, receiving the free coin through the box-reward API, encouraging dispatches, fetching user info through the dispatch API, and fetching the marquee. Each one goes through `request` with its own result id, so `handleEvent` can route the response, and the activity observes the result. I am assuming the home API already declares `claimWorkDispatchReward`, `encourageWorkDispatch` and `fetchMarquee`. I also assume the ids `home_work_dispatch_reward`, `free_coin_receive`, `home_fast_times`, `userinfo` and `mar_quee` exist. Both need a look.

The claim is the one call with a real edge case. A second tap, or a dialog reporting twice, would claim the same reward again. I reuse the existing `dataLoaded` flag rather than adding a new lock. It starts true. The claim returns early when it is false and clears it before sending. That only works if the response path, including failures, sets `dataLoaded` back to true. Otherwise every later claim is silently dropped. I have to confirm where `handleEvent` and the error path reset it, and add the reset if it is missing.

For the house list, `ItemData` writes the clicked house's index into a new nullable event, `homeItemEvent`, in `UiState`. The activity clears it with null after handling it. The dispatch runnables refer to the events as `uiChange`, so I expose a getter with that name that returns `uiState`, instead of renaming every caller. Tests should check three things. A second claim while one is pending sends no request. A claim works again once the response resets the flag. A click on a house posts that house's index.